The set handler for the solution platform SNMP plugin's one writable property is an anonymous class written inline in getSetAttributeHandler. That makes it hard to test, reuse or read on its own, and it crowds the plugin with SNMP binding details. It should become a standalone, named handler, and the plugin should keep behaving exactly as it does today. Other property names should still get no set handler.

Right now getSetAttributeHandler returns an anonymous SetAttributeHandler when the property equals PROPERTY_NAME, and null for anything else. That anonymous class does two things. First, getSetBindings looks at the SetOperationValue's value. If the value is null or not an Integer, it returns an empty list, so the set is skipped. Otherwise it returns a fixed-size Arrays.asList with a single VariableBinding that puts an Integer32 at PROPERTY_OID. Second, onSetOperationResult logs the int[] result as a warning. Because all of this lives inline, the plugin has to import SetOperationValue, Integer32 and VariableBinding, and the handler can only be reached by going through the plugin.

I'm moving the handler into its own class, SolutionPlatformSetAttributeHandler, and having the plugin just return a new instance of it. Then the three imports the plugin no longer uses can go. I'd rather do this than keep the anonymous class and tidy it in place, because a named class can be unit-tested directly. The new class needs access to PROPERTY_OID and a logger, so I have to check how it reaches those.

The rest of the plugin probably still uses Collections, Arrays and List, so I'll confirm that before removing any more imports. Tests should pin down four things: a null value gives an empty list, a non-Integer value gives an empty list, an Integer gives exactly one binding with the right OID and value, and any other property name still gets null.